LayoutChangeListener is hard to read. Its field is called activity even though, depending on kind, it can hold a CarouselLayoutManager or a PlayerControlView, and the class comment has to apologise for the name. The constructor parameters are named obj and i. There is also a stray blank line and a redundant early return. I want the listener cleaned up so that names match what they hold, in line with the other listener and task classes being tidied alongside it, and with no change in behaviour.

Today the listener keeps an Object called activity and an int kind. It switches on kind. Kind 0 casts the object to CarouselLayoutManager and forwards to lI. Kind 1 casts it to PlayerActivity and posts a ViewTask of type 1 only when the width or the height changed. Every other kind casts it to PlayerControlView and forwards to ll. Since only one of those three is an activity, the field name misleads anyone reading a cast, which is why the doc comment needs a disclaimer.

I'll rename the field to target and name the constructor parameters target and kind. This matches FocusChangeHandler and ViewActionTask, which already use target and are getting the same parameter renaming. I'm keeping the Object field and the int switch. Splitting this into three typed listener classes would be cleaner, but it would touch every place that creates the listener with a kind number, and that is more than a rename should do.

In kind 1, the return inside the size-change branch is redundant because the case returns right after it, so I'll drop it and the stray blank line. The size check itself must stay exactly as it is: the width comparison plus the height comparison, so a view that only moves still posts nothing. Since target is a public field, I still need to search the project for any reads of .activity on this class. Behaviour should be unchanged. A test should pin down that kind 1 posts one ViewTask when the size changes and none on a pure move, and that kinds 0 and the default still forward to lI and ll with the same arguments.